The subscription payment screen's view model factory has fallen out of step with the rest of the payment code. Its balance dependency still uses the old balance source type, while the neighbouring factories and UserProfileAndBalanceViewModel now take a ContentSource wallet. It also reads SubscriptionPaymentArgs, Subscription and FilmId through fields that are no longer exposed. The factory should accept and pass on the same wallet type as the other screens and read its screen arguments through their accessors. The values it forwards must stay the same, so the payment screen and the profile-and-balance panel keep working.

The factory has two branches. For the payment view model it pulls SubscriptionPaymentArgs out of the activity's intent. It collapses Subscription and FilmId down to their id strings and passes the other argument objects through unchanged. Every read is guarded, so missing arguments or a missing subscription or film give nulls rather than a crash. The second branch builds UserProfileAndBalanceViewModel from userRepository and balanceInteractor. The payment branch never touches those two fields.

The problem is at the edges. balanceInteractor, the constructor parameter and the local copy in the second branch are all typed as BalanceSource. The other factories now hand UserProfileAndBalanceViewModel a ContentSource walletRepository, so this one has to supply the same type. The argument reads use plain fields: subscriptionOption, subscription, filmId, seasonEpisodeModel, filmReferrer, purchasePage, subscriptionPromocode, validGiftAction, plus Subscription.id and FilmId.id. The args classes probably expose these only as properties now, which from Java means getters. The Kotlin factories read args.filmId.id, and from Java that is getId().

I'll retype the field, the constructor parameter and the local as ContentSource and switch the import. I'll keep the names balanceInteractor and balanceSource rather than renaming them. Renaming would ripple into whatever builds this factory, and the name still describes the role. Every argument read becomes the matching getter. The subscription id is the odd one: its accessor is getSubscription(). That name is unclear next to the old field id, so I'll check in the Subscription class that it really returns the identifier string. The value passed must still be the id the view model expects, not something else. I considered moving this factory to Kotlin like the new bundle and cashback factories. That is a bigger step than the type change needs, so I'll leave it in Java.

The null handling must survive the edit unchanged. The ternaries still short-circuit on a null subscriptionPaymentArgs. The two if-blocks still assign before testing for null, so a missing subscription or film still yields a null string. The view model keeps receiving only id strings, never the Subscription or FilmId objects, and the existing comments saying so stay true. The comment before the payment view model call mentions trailing nulls and a literal 57344. I'll reword it to match the fixed arguments that call actually passes. The second branch's unchanged comment already speaks of trailing schedulers and a null, and I'll check the call against it before settling the wording.

Outside this file, whatever constructs SubscriptionPaymentViewModelFactory has to pass a ContentSource instead of a BalanceSource. That is probably a DI module or the activity, and it still needs a look. Any remaining references to BalanceSource elsewhere also need checking, since it may be on its way out.

A test should build the factory with fake collaborators and ask for each view model class. With full arguments, the payment view model should get the subscription's id string and the film's id string, plus the other arguments unchanged. With no arguments bundle, or with args lacking a subscription or film, creation should still succeed with nulls in those slots. The profile-and-balance view model should be created from the ContentSource passed in, without reading any screen arguments.